Right now the phone player only reacts to a lost connection when something calls into it directly. While PlaybackService is running, nothing tells its player that the network has gone or come back. If the connection drops in the middle of a stream, playback just fails instead of waiting in a preparing state.

The service should follow the system's connectivity changes for as long as it lives. On a drop, the player should hold in PREPARING until the stream answers again. When the network returns, the player's lost-connection state should be cleared. The tests should show this by sending real connectivity broadcasts.

At present the connection test in PlaybackServiceTest fakes the network events by calling p.bufferingOnLooseConnection() and p.connectionBack() on the player itself. That proves the player's reaction, but not that anything in the app triggers it. PlaybackService registers no receiver, so in the running app a real connectivity change never reaches the player. I am making the service own this: while it is alive, it listens for CONNECTIVITY_ACTION. It asks ConnectionListener whether we are connected, and if a player exists it sets the internet-lost flag and calls either bufferingOnLooseConnection or connectionBack. The receiver is registered in onCreate and unregistered in onDestroy, so it lives exactly as long as the service.

The test should stop calling those player methods and drive the system path instead. I will add a static helper, network(connected). It sets the active NetworkInfo on the shadow ConnectivityManager, with the connected flag as given, sends the connectivity broadcast the way the system would, and idles the main looper so the receiver runs. The existing redirect test then uses network(false) and network(true) where it used the direct calls. Its expectations stay the same: PREPARING holds through the failed loads, and REDIRECT is reached again once the connection is back.

One trap follows from going through ConnectionListener. Its accessor has an oddly spelled name, getInstatnce, and it keeps a single static instance. That instance holds the context it was first created with. Under Robolectric each test gets a fresh application, so a listener created by an earlier test would query a stale context and report the wrong connection state. In setUp I will clear its instance field by reflection, so each test builds a listener on its own application.

The new test needs to show the real scenario. A stream is playing, the network drops, the server disappears, and later the server comes back at the same address. For that I need a stream that lasts long enough to interrupt. I will add a /long route that serves a large throttled body. I also need to restart a server on the same port. I will reserve a free port with a throwaway ServerSocket and start the server on it. After network(false) the state must be PREPARING. Then I shut the server down, idle a while, and check that the state is still PREPARING rather than ERROR. Next I start a second MockWebServer on that port and wait for STARTED. After network(true), both internetGone and the private internetLost field must be false. Because a second server needs the same routes, the dispatcher moves out of setUp into a field named streams that both servers share.

There are edge cases to keep in mind. A broadcast can arrive while _player is null, and the receiver must then do nothing. Unregistering in onDestroy matters, because a receiver left behind after the service is destroyed would keep delivering events to an old player.

I also want the seek test to read the file to its end. After seeking, it will wait for PLAYBACK_COMPLETE and assert the position is 500. That pins the final position after completion, so the connection changes do not quietly alter how a finished track reports where it stopped. The rest of that test, covering volume and the switch to /live, stays as it is.